Several anonymous listeners and helper methods in HomeActivity, and one dialog click handler in StartActivity, reach activity members through a fully qualified outer-instance reference, such as HomeActivity.this.getString(...), HomeActivity.this.enableS or StartActivity.this.getPackageName(). Inner classes inside an activity do not need this. It makes the code noisier and harder to scan, and it is used unevenly next to plain calls like startActivityForResult. The calls should read as ordinary unqualified member access, with the share chooser, the "more themes" store search, the app-status switch, the permission check and the settings shortcut all behaving exactly as they do now.

In HomeActivity, the share click handler builds its chooser title with HomeActivity.this.getString(R.string.share_message). The "more themes" handler builds a market: search URI from HomeActivity.this.getString(R.string.google_play_MoreThemes_nalog). The switch listener stores HomeActivity.this.enableS.isChecked() under "appStatus" and passes the same value to mAdapter.setAppStatus. The permission-check method tests the enabled listener packages against HomeActivity.this.getPackageName(). StartActivity's settings dialog builds its package URI with StartActivity.this.getPackageName(). None of these anonymous classes looks like it declares its own getString, getPackageName or enableS. Name lookup should therefore resolve to the enclosing activity without the qualifier, as it already does for the neighbouring unqualified calls like startActivityForResult and mAdapter.

I am dropping only the qualifier on member access. I am leaving HomeActivity.this in place where the activity itself is passed as a Context argument, as in PreferencesManager.getInstance(HomeActivity.this). A bare "this" there would be the listener, not the activity, so that one must stay. The permission-check method probably sits directly in the activity, where the qualifier was redundant anyway.

The one edge case is shadowing. If an anonymous type extended something with its own getString or getPackageName, such as a Context subclass, the meaning would silently change. The enclosing listener and dialog types need a quick look to confirm they are plain callback interfaces. The code must still compile with no other edits. Behaviour does not change, so no new test is needed. A smoke check should confirm that the chooser title, the store search query, the saved "appStatus" value and the settings package URI still use the activity's own resources and package name.